The fragments set their header layouts with bare integers, for example setViewMode(15) in the order list. Nobody can tell which mode a screen uses or see that two screens share one. These calls should refer to named header modes so the code is readable and safer to change.

MyOrderListFragment.initUI calls header.setViewMode(15) when a header is present. The number carries no meaning at the call site. The same pattern appears in other fragments: 16 for the two comment lists, 19 for chat, 5 for mine, 22 for news, and so on. A typo or a renumbering inside Header would fail silently. I'll give Header named int constants, with MY_ORDER_MODE for this screen. That keeps the existing setViewMode(int) signature and needs only the Header import here. I'm not switching to an enum, because that would mean reworking setViewMode and every caller at once.

Each constant must equal the literal it replaces. MY_ORDER_MODE has to stay 15, or the order screen will show a different header. The other fragments get the same treatment, and any setViewMode call with a bare number that I haven't reached still needs a look. A test should check that each constant keeps its old numeric value.